The form screen's compose callback does not build against the current add-on and overlay dialog APIs. The Maßnahme success and error overlays, and the consent-withdrawn and multiple-consent ("einwilligungMehrfachesEinverstaendnis") add-on overlays, must compile again and behave exactly as before. Their buttons must trigger the same navigation, and the overlays must get the same parameter maps. Until this is fixed, the form feature cannot ship.

Right now the callback builds `AddOn(AddOnType.OVERLAY, parameters = mapOf(...))` for the two GecoAddOn fullscreen overlays. The AddOn constructor's map argument is named `parameter`, which other call sites across the project are also being aligned to, so the named argument `parameters` no longer resolves. The fix is a rename of the argument. The map contents stay as they are: "addOnName", "overlayName", "overlay_type" and the rest.

The overlay dialogs have a second mismatch. `MassnahmeSuccessOverlay` and `MassnahmeErrorOverlay` receive action objects such as `BonussammlerNavigationAction(fragment, 2)` directly. Those objects are called with no arguments and return `Any?`. The overlay parameters probably expect plain `() -> Unit` callbacks, and a function returning `Any?` does not fit that type. Changing the action classes is not an option, because other screens use their `Any?` return values, for example to read arguments. So I wrap each one in a lambda that builds the action and calls `invoke()`. The only side effect is that a new action object is created on each click. That should be harmless as long as these actions hold no state, which I still need to confirm.

The error overlay's callback order must stay as it is: `WithoutDocumentClickAction` case 0 first, then `BonussammlerViewAction` case 1. A test should check three things. Each overlay button dispatches to the matching action and case. The success overlay navigates through case 2. Both AddOn overlays carry their parameter maps unchanged under the renamed argument.